The TradFi favourites list screen wires its pull-to-refresh, load-more and item click and long-press handlers through unclear single-character members and bare property assignments, so it is hard to tell which callback goes where. It should read plainly with named listener setters, like the other market list screens, and the behaviour should not change.

Inside the `binding.refreshLayout.run` block, one `TradFiSubFavorItemListener` is assigned to a property named `ʻˋ` and another is passed to a method named `ᵢ`. The names are unclear. The only sensible reading is that one is the refresh hook and the other the load-more hook, which the sibling stock and forex screens express with `setOnRefreshListener` and `setOnLoadMoreListener`. The adapters set `onItemClickListener` and `onItemChildLongClickListener` through property syntax. I'll switch everything to explicit calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener` on both `tradFiAdapter` and `recommendAdapter`, and `setOnItemChildLongClickListener` on `tradFiAdapter`. That way this file matches the setter style the other market fragments move to, and readers stop guessing which callback goes where.

The registered view ids, `layoutAll` for long click and `ivCollect` plus `layoutAll` for child click, stay as they are. Each registration still builds its own listener instance bound to this fragment. I need to confirm that `ʻˋ` really maps to refresh and `ᵢ` to load-more, because swapping them would silently invert behaviour. A check should show that pull-to-refresh and load-more each fire the right handler, and that a tap on a favourite or recommended item and a long press on `layoutAll` still reach `TradFiSubFavorItemListener`.